When a command is given to RunCommand as an array, it is joined into one space-separated string and executed that way. Any argument that contains a space, such as a file path, gets split into several arguments, so the wrong command runs. Array arguments should reach the process exactly as given. The stderr reader should also be closed when reading ends.

Today the array constructor builds commandString by adding each element plus a trailing space, and the code that launches the process calls runtime.exec(commandString). The single-string form of exec tokenizes on whitespace, so the element boundaries the caller chose are lost. I'll keep the original array in a new field, commandArray, and use the array form of exec whenever it is set. commandString stays as it is for display, and the comment will say so. Other constructors probably only set commandString, so the null check keeps their behaviour. I don't want to escape or quote the joined string: exec's tokenizer doesn't honour quotes, so that wouldn't work.

Separately, stderrReader is never closed. I'll close it in a finally after the read loop and ignore any IOException from close. That finally assumes stderrReader is non-null, which the existing comment says holds once the process has been started before start(). I still need to check that no path reaches run() without it. A test should run a command with an argument containing a space and check that it arrives as one argument.